The wishes tests cover signing up for a wish, the maker agreeing, and the point chart afterwards. Nothing covers the public-good screen that the "more" menu's 微公益 entry opens. That screen should show the volunteer teams on its first page. From its second page, opening a wish should show that wish's details. None of this should stop the flow. At present a regression there would go unnoticed. A test in the existing wishes suite should check the screen the way a user moves through it.

The wishes test class today signs someone in through VolunteerScreens helpers and checks the sign-up, the agreement and the point chart on WxyPointChartsFragment. It never starts GoodActivity, which is what the "more" menu's 微公益 entry opens. So the team list and the path from a wish row to its details have no coverage. The sibling suites are getting a similar treatment. The volunteer home and veterans tests drive their screens through the Phone host with swipes, clicks and item taps. I want the same style here so the test follows what a user sees, not private fields.

I sign in as user 1 and start GoodActivity through Phone.startAt with an Intent built on RuntimeEnvironment's application. I check that the visible texts include both team names, "长海社区志愿服务队" and "长海青年志愿者协会". Then I swipe the "viewpager" forward and tap item 0 of "lv_message". The foreground should be WxyDetailActivity, checked by simple class name so this file needs no import for it. Its texts should include "帮独居老人买菜". These strings depend on the server's seeded data, so they probably need checking against the fixture before I trust them. I don't reset the store here the way VolunteerHomeTest does. Whether earlier tests in this class leave wish rows that could shift item 0 still needs a look.

I also assert that Phone's event log contains no "stopped" and pass the log as the message, so a failure shows what happened. The sequence is only a swipe and an item tap with no back press. Any "stopped" event therefore points to an unexpected stop along the way. The class comment gets widened to describe the new coverage. The new imports are the assertTrue and assertFalse statics, GoodActivity, Phone and RuntimeEnvironment.